When a request returns a JSON array, an empty array or one whose first element is not an object leaves the caller's delegate hanging. It gets no success and no failure callback, so screens can wait forever. Such responses should report a failure to the delegate. Separately, getDataBig2 should release its reader and connection every time, even when a read fails.

In the JSONArray onSuccess handler, we call reqDelegate's success method with response.getJSONObject(0). That call sits inside a try block. If the array is empty, or element 0 isn't an object, a JSONException is thrown. The catch block only prints the stack trace, so the delegate is never told anything. The fix is to call reqDelegate.requestFail(reqKey, "网络错误") in that catch, using the same generic network-error message. I'll also update the comment above the handler, which currently says the delegate gets no callback. Only the first element is still used. A test should feed an empty JSONArray and check that requestFail fires exactly once with reqKey.

In getDataBig2, the HttpURLConnection and BufferedReader are locals inside the try, and neither is closed or disconnected on any path. I'll declare both before the try as null and add a finally block. It closes br, swallowing any close exception so the method's return value is kept, and it disconnects con when it isn't null. The null checks cover a failure in new URL or openConnection, where nothing was created. The method still returns the built string on success and "" on any exception.